The playback screen's launch intent carries a copy of the recording's title alongside its uuid. The uuid alone should identify the recording, so the playback screen never works from a title snapshot that can differ from the stored recording.

Today `playbackIntent` sets the class to `PLAYBACK_ACTIVITY` and puts two extras: `EXTRA_RECORDING_UUID` with `recording.uuid` and `EXTRA_RECORDING_TITLE` with `recording.title`. The doc comment already says the playback screen plays its recording by uuid, so the title is a second source of truth. It is fixed when the intent is built, and a rename or a null title can leave it disagreeing with what the uuid resolves to. I could keep the title as a fallback for display, but any such fallback keeps the two values able to disagree. I would rather drop the extra and its public constant entirely.

Removing `EXTRA_RECORDING_TITLE` means anything that still reads it stops compiling. That probably includes the playback activity, which still needs a look and should get the title from the recording it loads by uuid. A test should pin down that the intent targets `PLAYBACK_ACTIVITY`, carries the uuid, and has no title extra.